The map package still refers to the annotation model as `Annotation2`. The listeners, rect query, query interface, container and tests should all use the annotation type named `Annotation`, so the SDK's public annotation type has a plain, consistent name across the package.

Right now `AnnotationListenerImpl` holds an `AnnotationIndex` source and an `AnnotationLookup<Annotation2>` observer, and it gets both through its constructor. `AnnotationUpdateListenerImpl`, `AnnotationRectQuery`, the `AnnotationQuery` interface and `AnnotationContainer` use the same type in their fields, signatures and return types. The type is being renamed to `Annotation` in the annotations package. Every reference has to move together or the generic types stop lining up, for example a lookup handed from one class to another. I could keep a subclass or alias named `Annotation2` to bridge the gap, but that leaves two names for one concept. So I am doing a straight rename of the import and of the generic parameters.

In this class only the import, the field type and the constructor parameter change; the assignments stay the same. Whatever builds these listeners elsewhere probably also needs a look to confirm it passes an `AnnotationLookup<Annotation>`. The existing `MapPiecesTest` rect-query test, updated to `Annotation`, should still find ids 1 and 2 inside the widened rectangle.